The base reader activity has misleading names that keep confusing anyone who works on it. The delayed message posted when a book starts loading is named as if it tracks reading time, but it is the signal to show the waiting indicator. The int that the position-saving and bookmark methods store as a section offset is called "orientation". The int the chapter-opening methods pass on as the jump state is also called "orientation". The category DAO is held in variables named as if it were a download DAO. Rename all of these to say what they actually are. Behaviour must not change.

The activity posts a delayed message to mainHandler 700 ms after it starts loading, both in the setup path and in the file-loading path near the end of the class. It also cancels that message in onDestroy. The constant for it is MSG_READING_TIME with value 4. Its purpose is to pop up the waiting display if loading takes a while. "Reading time" suggests a statistics timer, which sends readers the wrong way. I'm renaming it MSG_SHOW_WAITING and keeping the value 4, so anything that switches on the integer behaves exactly as before. Since the constant is public static, I still need to check subclasses and the MessageHandler case label for uses of the old name. Only this file changes, so any reference elsewhere would break the build, and the compiler will catch it right away.

The second problem is the parameter "orientation". In saveReadPosition, saveWebBookPosition, saveOnlineMagazinePosition and addBookmark, the value goes into setSectOffset. The javadoc calls it 从属偏移 (secondary offset). It is also added to location to compute the UMD chapter name and the NDB offset, and it is passed to NdbKeyParser.buildChapterKey. None of that relates to screen orientation. sectOffset matches the setter and the existing doc wording, so I'm using that name and updating the @param tags to match.

In openTextChapter, openChmChapter, openEpubChapter, openHtmlChapter and openCompressEntry, the same word names a different thing. There the int is written under KEY_JUMP_STATE, in either the intent extras or the bundle. One name covering two unrelated meanings is the core confusion. These become jumpState, named after the key they fill. I thought about one shared name for both groups, but the values really differ: one is a stored offset and the other is a navigation flag for the next activity. Separate names are better.

The third problem is the local variable downloadDao. It is typed CategoryDao and comes from BookDataManager.getCategoryDao(). It appears in the sync-tag block and in addBookmark, where it calls existsWebBookmark, existsBookmark and addBookmark. Renaming it categoryDao matches both its type and its source. Because these are locals, the rename can't leak anywhere.

Everything else is a pure rename. Java parameter names are not part of a method's signature, so subclasses that override saveReadPosition, addBookmark or the open*Chapter methods keep compiling with whatever names they use. Callers pass arguments by position, so they are untouched too. The only part visible outside this class is the public constant. I'm keeping its value, so any code that used the literal 4 or stored it continues to work. I'll search the project for MSG_READING_TIME before I finish.

Because behaviour should be identical, tests should confirm that nothing moved. The waiting message should still be posted after 700 ms, and onDestroy should still remove it. A saved read position should store the same section offset in the mark as before. A bookmark should still be detected as a duplicate from the same section offset. Each chapter-opening path should put the passed int under KEY_JUMP_STATE unchanged. A test that checks MSG_SHOW_WAITING still equals 4 would guard against anyone renumbering it later.